Media type names such as "IMAGE", "PDF" and "VIDEO", along with a few other magic strings, are typed out as raw literals all over the app. A typo in any one copy fails silently, and the values can drift apart. These values should each be defined in one shared place and used from there everywhere.

In MyMediaManager, the method that builds the local path for a news media file compares fileType against the literals "IMAGE", "PDF" and "VIDEO". The results are ".jpg", ".pdf" and ".mp4", and any other type gets a bare "media_<id>" name. MyMedia, MyDocument and MyEventsManager repeat the same literals, so a misspelling in one place would silently fall through to the extensionless branch. I'm routing every comparison through constants in MyConstants under com.meldazo.infomed.system and adding that import here.

Keeping the literal on the argument side of equals wouldn't fix the duplication. An enum would mean changing every field that stores the server's string, which is a bigger change. Constants whose values match the current literals keep behaviour identical, including a null fileType still throwing and unknown types falling to the last branch.

A test should confirm that each constant holds exactly the old string and that each type still maps to the same extension.